On a family's "all members" screen, the family head appears twice: once at the top and again among the ordinary members. The head should appear exactly once, at the top, with the other members following. A duplicated head makes the roster look broken and gives a wrong picture of who belongs to the family. The existing family test should also cover this screen, so the duplicate cannot come back unnoticed.

FamilyMemberData has no equals or hashCode today, so two objects describing the same user compare by identity. The all-members screen probably builds its list from the head entry plus the server's member list, and that list likely includes the head again. Any contains or remove check on the combined list therefore never matches, and the head gets a second row. I don't want a one-off id filter in the adapter. I'd rather give FamilyMemberData value equality on source and sourceId, since together those identify a user. Then any collection-based dedup, there or elsewhere, works without extra code. hashCode has to agree with equals, so it folds both longs. Two entries of the same sourceId from different sources stay distinct, which is intended. I still need to check that the screen's merge code actually relies on equals; if it doesn't, it needs adjusting too.

For the test, I extend FamilyTest's existing flow. The joiner needs a display name on the fake server side, so I register "Joiner" for 5501 through LiveSideEndpoints. Once the joiner is admitted, I tap tv_all_members from the member's view, open the next activity, and wait until a "Joiner" row exists. I then read tv_username from every child of the RecyclerView and assert the order is exactly "Head", "Joiner". That pins down both that there are no duplicates and that the head is at the top.